The home detail pages reach only the file list and the file-update callback. They cannot show or act on view settings and options, the output location or directory choice, or model, RIFE and font downloads. Those pages need that state and those actions. Separately, a non-string value opening a dropdown should leave it closed.

Today `HomePages.render` takes only the composer, context, page, files and `onUpdateFile`. Anything a detail page would show about view settings, output location, or model, RIFE and font downloads has no path in. The caller in `MainScreen` already holds `viewSettings`, `viewOptions` and the handlers, so I pass them straight through as extra parameters. I prefer that to having the page reach back into `MainActivity` for them, which would make the pages depend on global state. The parameter list grows long, but it matches how `MainScreen` already hands around individual callbacks.

The `onOpen` lambda currently stores whatever key it receives into the `open` state. Other code compares that state against string keys, so a non-String value should count as closed. I set null in that case. A test should open a dropdown with a string key and then pass a non-string to confirm it closes. Every other caller of `render` still needs a look to see that it passes the new arguments.